The start walkthrough that prints each screen's visible texts does not show the drawer the way a user reaches it. It opens the drawer only after the gallery, by calling the drawer layout directly rather than through the toolbar's navigation button. The printed drawer therefore may not match what a person tapping the app sees, and the toolbar title the app sets on opening is never reported. I want the walkthrough to follow a real session: the updates, then the drawer opened from the toolbar once the profile is cached, then the gallery. Each printout should be clearly labelled.

Today the walkthrough starts HomeActivity through AppDriver, waits until the rvPost list has children and prints the updates. It then waits for "business_name" to appear in SharedPreferenceUtil, clicks the gallery entry (cast to LinearLayout), waits for the gridView and prints the gallery. Only at the end does it call HomeActivity.drawerLayout.openDrawer with Gravity.LEFT and no animation, then print navigation_view. That skips whatever the app does when the user taps the toolbar's home button. ProfileTest shows that opening the drawer leaves mTitle holding the business name, so the printout misses part of what a user sees. It also shows the drawer in an order a user would not follow.

I'll move the drawer step between updates and gallery and open it with shadowOf(home).clickMenuItem(android.R.id.home). That drives the same path as a tap on the toolbar. Calling openDrawer again with other arguments would still skip the app's handler. After the click I'll run AppDriver.frames so the drawer settles, as ProfileTest does before checking isDrawerOpen. The drawer label will include the toolbar title, which records what the app set. Then I close the drawers and run frames again, so the gallery click doesn't land behind an open drawer and the gallery printout isn't covered by it.

The wait condition changes from "business_name" to "main_domain". My guess is that main_domain is the value that shows the profile has been cached, so the drawer should be filled in by then. I still need to confirm which key the profile fetch writes last, so the wait doesn't end while the header is still partly filled.

The rest is tidying. The gallery click needs no cast to LinearLayout, since performClick is on View. The RecyclerView and GridView lookups become locals, with RecyclerView, GridView and SharedPreferenceUtil imported instead of fully qualified. The Activity and LinearLayout imports go. The screen labels become "HomeActivity: updates", "HomeActivity: drawer (toolbar title …)" and "HomeActivity: gallery". The class comment should say the app opens straight on HomeActivity with no splash or verification, and list the three screens in their new order. This file only prints and is not part of mvn test. The checks that the drawer opens and that the title is right stay in ProfileTest, which is where any test for this behaviour belongs.